The redeem-points dialog no longer builds against the rest of the app. It still relies on the old dialog helpers, an old argument-casting helper and the old response-status enum, all of which other screens have already stopped using. It also references a binding field name that the guest edit layout no longer has. I want the dialog to compile against the current shared UI helpers, the current API status type and the current layout binding. Redeeming points must behave exactly as it does today, so users see the same messages, the same PIN lockout and the same sync after confirming.

The dialog reads its style and guest from the arguments through a generic `cast()` extension on `Parcelable`. It shows its messages through free functions `createMessageDialog(message, context, style)` and `createOkDialog(...)` from a `ui` package. It maps server status codes through `ResponseStatus`, using `code()` and `messageResId()`. The voucher field is reached as `binding.messageInput`. Neighbouring screens, such as the prize details, voucher QR and contact-us code, have already moved to `app.ui2` helpers and to `com.ralderel.webservice.model.response.ApiStatus`. So this file is left pointing at names the build no longer resolves.

I am following what those screens already do rather than adding compatibility shims under the old names. The `app.ui2` dialog builders are called with the message string as the receiver, for example `message.createMessageDialog(context, style)`. I am switching every call site to that form: the connection-failure path, the PIN lockout path, the incorrect-date check, the general validation failure, and the OK dialog that requests a sync when it closes. `ApiStatus` exposes `code` and `message` as properties, and it has `getApiStatusByCode` for lookups. The status chain becomes property comparisons, with the same branch order and the same strings for each case. For the arguments, the voucher QR dialog already imports `org.parceler.Parcels`, so `Parcels.unwrap` is the natural replacement for `cast()` on both the style and the guest.

The binding rename matters in two places. `onCreateView` hides the field, and the `voucherCode` getter reads it only when it is visible and non-empty. The field is now called `phoneInput` in `GuestEditBinding`, even though the name fits a voucher code poorly. Both places must change together. If I miss one, the dialog fails to compile.

I am also removing the local `private var style: Style? = null`. The base dialog class probably declares a `style` of its own now, and a second field here would clash with it or shadow it. I still need to confirm that `BaseDialogFragment` really provides it, and that it is assignable from `onCreate`. The `Style` import can stay for now, but it may become unused.

There are some edge cases to check. `Parcels.unwrap` on a missing key should give null, and the existing `arguments != null` guard stays. I need to look at what `getApiStatusByCode` returns for a code it does not know, because the old `fromStatusId` fallback drives the final else branch. Several calls pass `context`, which may be null, rather than `requireContext()`. The receiver-style helper has to accept a nullable `Context`, or those sites need adjusting. The `LOCATION_NOT_FOUND` branch must keep incrementing the PIN fail count and setting the fail date when the count reaches `maxPinTries`. The successful branch must still invoke `onPointsRedeemed` with the value read from the views.

A test should pin down four things. First, each `ApiStatus` code (internal server error, incorrect points value, too many requests, voucher not found, incorrect location PIN, insufficient check value, location not found) produces the same message string as before. Second, the internal server error text still includes the guest id and timestamp. Third, the OK dialog's dismissal calls `requestSync(true)`. Fourth, `voucherCode` is empty when `phoneInput` is hidden, and the guest and style survive a round trip through the fragment arguments.